Two things in the live overlay misbehave. After a confirmed action in the prediction leaderboard overlay, such as issuing a card or resetting the leaderboard, the overlay keeps showing stale data until it is opened again by hand. Separately, the aura can be turned back on while its pre-loaded track is still loading. When that happens, that track should still start as soon as it is ready, and the combat music should duck as usual. Both cases need to be fixed and covered by tests.

In the leaderboard tests, after confirming the card handout and after the PIN-confirmed reset, I call send("leaderboard") before asserting on the overlay text. That call hides the bug, because the test reopens the overlay itself. The dialog's post-action callback only re-shows when refreshLeaderboard is false and rootView is null, so a confirmed action that asks for a refresh does nothing while the overlay is already open. Once that condition becomes "refresh requested, or closed", I can drop the manual send. The same assertions on "2 thẻ sẵn …", "Max Chuỗi: 4 • 🎁 Đã nhận: 1" and "Chưa có dữ liệu dự đoán nào." then show that the overlay refetched on its own.

For the aura, the existing test plays every track with the default Robolectric media info, so prewarmed players are ready at once. A player that is still preparing is never exercised. The controller probably hands preparedAuraPlayer to the start path without knowing whether it has finished preparing. The fix tracks readiness and captures it along with the player.

For the test, I switch the media info provider to a 1000 ms prepare only after the existing combat assertions, so the earlier part keeps its current timing. After the toggle that turns the aura off, the newest player in the list should be the freshly prewarmed one. I grab it, toggle the aura on, and advance the clock by 1000 ms. Then I pin two things down: combat ducks to 0.08, and that prewarmed player, not a substitute, reaches STARTED.